The base activity's permission and dialog helpers are hard to read because they rely on bare numbers. Permission checks compare the result of `checkSelfPermission` against a literal, and one spot needs a comment just to say what that literal means. Toast durations are passed as a plain integer. There is also a redundant string template around a plain variable. I want this code to state its intent directly, so the comment is no longer needed to decode it and readers do not have to know platform values by heart. Behaviour must stay exactly the same.

Today the storage permission checks in BaseActivity compare `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` against the literal 0. This happens in two `when` branches that set `hasPermission`, and once more as a `!= 0` test in the helper that returns whether the permission is missing. One of those branches has a comment that, besides the pre-M note, explains that 0 is PERMISSION_GRANTED. Two calls to `ToastUtils.showNormalWithDuration`, one in the data-permission dialog and one in the catch block when no unpack app is found, pass the number 1 as the duration. In `showCopiedDialog`, `path.contains("$prefix")` wraps a String that is already a String in a template.

None of this is a functional bug. It is a readability problem. A reader has to know that 0 means granted and that 1 means a long toast, and part of the comment exists only to cover that gap. The fix that helps readers most is to use the framework's own names, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG`, in place of the literals. That needs imports for `android.content.pm.PackageManager` and `android.widget.Toast`. Once the comparison names itself, I can drop the "0 is PERMISSION_GRANTED" part of the comment and keep the part about pre-M install-time grants, which still explains why the default true stands. I could define local constants in this class instead, but that duplicates values the platform already publishes and invites drift. Referring to the platform names is clearer.

For the duration argument, I am assuming `showNormalWithDuration` hands its int on to a Toast, so `Toast.LENGTH_LONG` (value 1) keeps the same meaning. I should look at ToastUtils to confirm the parameter really is a Toast duration and not its own enumeration or a count of seconds. If it were seconds, naming it LENGTH_LONG would mislead, even though the value still matches. `PERMISSION_GRANTED` is 0, so every comparison keeps its exact truth value, including the inverted `!=` check.

The `contains(prefix)` change behaves the same as the template: both search for the same text. I leave the neighbouring `path.replace("$prefix%3A", externalPath)` alone, because there the template really does concatenate a suffix. I also leave the other branches of these `when` blocks untouched, such as the R-and-above `Environment.isExternalStorageManager()` path and the early `return false` in the missing-permission helper. No other file needs to change, since these constants come from the Android SDK.

Because nothing should change in behaviour, testing is about proving equivalence. On an M-through-Q device or emulator, the permission helpers should report granted and missing exactly as before, for both a granted and a denied WRITE_EXTERNAL_STORAGE. The "click below" and "no unpack app" toasts should still show for the long duration. `showCopiedDialog` should still map a content URI under the Android/data tree to the external storage path. A build check that the new imports resolve and that no unused import is left behind completes it.